After an audio call is switched to video, the call breaks down once the old audio screen is destroyed. The app stops treating Ann as being in a call, so a third person calling her may not be told she is busy and could ring her instead. Mute on the video screen may also stop working. Both should keep working for the rest of the video call.

When the switch happens, AudioCallActivity starts VideoCallActivity with is_switched_call and finishes itself. Its onDestroy then always clears MyApplication.isLoaded and currentUserId. That destroy runs after the video screen has already started, so it wipes the call state the video screen relies on. Ann then looks free to an incoming call. The audio screen's initialize can also still run after the handover and probably touches the engine the video screen now owns. Having the video screen set the statics again in onCreate would not help, because the audio screen's later onDestroy would overwrite them. So I will mark the handover on the audio side, set just before startActivity on both switch paths, and skip both the reset and initialize when it is set.

The test should continue the switch scenario past run.destroyFinished(). When Cid calls Ann, Cid should receive is_busy with busy_user_id equal to Ann's id, and no new activity should start on Ann's side. Tapping imgViewAudio on the video screen should then show ic_mic_on, which shows the video screen still controls the audio. The existing history check, which finds two call_log entries, stays before this.